On the QR collect-money screen, avatar and photo images fail to load when the attachment base URL uses https. The screen rewrites every image URL from https to http before handing it to Glide, so the images are requested over plain http and never show up. The same screen also says nothing when saving the QR code image fails: the user taps save and gets no feedback at all. Images should load from the address the server actually gives, and a failed save should tell the user it did not work.

In this activity, three places build an image URL by appending a path to HBApplication.URL_ATTACHMENT. They are the GetPhotoRsp response handler (IMGHEX into iv1), the loading of the stored photo path from SharedPreferencesUtil.takePhotoPath() into a SimpleTarget<Bitmap>, and the upload callback that loads the returned path into imgPhoto. Each one checks whether the string contains "https" and, if so, calls replaceAll("https","http"). That is probably a leftover from a time when the attachment server did not serve TLS properly. Now it forces plain http, which can fail, probably because the server or the platform rejects cleartext traffic. The rewrite is also too broad: replaceAll matches "https" anywhere in the string, not just the scheme.

I could narrow the rewrite or make it configurable, but the base URL already carries the scheme it should use. The cleanest fix is to delete the rewrite in all three places and pass the built URL to Glide unchanged. The error, placeholder, fallback and CircleTransform2 chain stays as it is.

Separately, the save routine shows the string_scan_code2 toast with qrCodePath when saving succeeds, and does nothing on the other branch. I will add an else that shows "保存失败" through ToastUtil. The message is a literal string here rather than a resource, which matches the quick fix but may be worth moving into strings later.

Tests should check three things:
- The URL passed to Glide keeps https when URL_ATTACHMENT is https.
- A path that happens to contain "https" is left intact.
- A failed save produces the failure toast, and a successful save still shows the original message.